The tasting review test attaches a video by calling the post screen's onActivityResult with a hand-built intent and a made-up request code. It never exercises the real user path: tapping the video button, the camera permission, and launching the recorder. The test should drive that real flow, so that a broken button, permission gate or recorder launch makes it fail.

Today the test writes a fake mp4 file and registers a frame with ShadowMediaMetadataRetriever. It then calls post.onActivityResult(222, RESULT_OK, ...) with the "videopath" extra. That hard-codes 222 as the request code and skips whatever the click handler does. If the button's id, the permission check, the target activity or the request code ever changes, the test still passes. I would rather grant CAMERA on the application shadow and click R.id.video_eat. Then I take the next started-for-result intent and assert that it targets RecordVideoActivity. Finally I feed the result back with shadowOf(post).receiveResult, which routes the reply with the request code the activity really used.

I need to import R for the view id. The permission grant probably matters because the click handler likely checks CAMERA before it launches the recorder. Without the grant, getNextStartedActivityForResult would probably come back null. The test should pin down three things: the click starts RecordVideoActivity for a result, the returned path flows into onclickpost, and the review is then created.